The Block 3 screen crashes while loading a record whose list of other jobs (`kerjaLain`) is present but empty. The get(0) call throws an out-of-bounds error. The screen should open normally and show a blank job type when no job is listed.

Right now `binding.tvJenisPekerjaan` and the lowercase `kl` string both read `data.kerjaLain?.get(0)`. The `?.` only covers a null list. An empty list still reaches `get(0)` and throws, so the activity dies while binding the data. That can happen when `isKerjaLain` is "0", or when the backend returns an empty array. Switching both reads to `getOrNull(0)` lets the existing `?.` chain and the `?: ""` fallback handle an empty list the same way they already handle a null one. That is simpler than adding a separate isEmpty check.

With no first element, `kl` becomes the string "null" after `toString()`. It does not contain "lainnya", so the free-text branch stays closed. The `get(0)` inside that branch only runs when a first element exists, so I can leave it as it is. A test should bind a record with an empty `kerjaLain` and check that the screen loads, `tvJenisPekerjaan` is blank and `llJenisPekerjaan` stays hidden. It should also check that a "Lainnya" entry with `isKerjaLain` "1" still shows the free-text row.